Once a policy period's branch is locked, a later session can still load it, change ordinary fields such as its assigned-risk flag, and commit those changes. A locked period should refuse commits that touch anything except the few fields meant to stay editable. Housekeeping flags like do-not-purge must still save, so locked branches cannot be quietly rewritten.

Today the period tracks a quoting lock, and the bundle's commit refuses with a DisplayableException while that lock is held, until unlockFromQuoting is called. lockBranch is a separate state. As far as I can tell, committing a locked period only checks the quoting lock, so edits to any field on a branch locked with lockBranch go through. I'll probably add a check at commit time. It compares the period's changed fields against a small allowed set and throws IllegalStateException when anything outside that set has changed. An allowed-list is better than marking individual setters, because setFieldValue can reach any property and would slip past setter guards. The other period commit logic and the bean store still need a look to find where changed fields are known.

The test should lock a new period and commit it. It then reloads the committed bean into a fresh EntityBundleImpl, sets assignedRisk, and expects IllegalStateException. It reloads again, sets DONOTPURGE_PROP through setFieldValue, and expects the commit to succeed. The class comment should also describe this rule.